Classes get their analytics helper in several different ways. Some call a bare createAnalyticsHelper(), some use the AnalyticsHelper object directly, and some call its constructor. All of them should obtain the helper in one consistent way, so the code compiles and how instances are created is predictable.

In DashboardCollectionsCarouselAdapter, the lazy analyticsHelper property calls createAnalyticsHelper(), with a note that the helper is created on the first click rather than when the adapter is built. Other classes differ: SubItemsActivity and DashboardSingleCollectionCardAdapter use the same function, while the circles adapter, CollectionListFragment and ProductsListActivity refer to AnalyticsHelper as an object, and the single-collection carousel calls AnalyticsHelper(). These cannot all be right for a single definition of AnalyticsHelper, so I am settling every call site on AnalyticsHelper.newInstance().

Because the property stays lazy, the comment about creating it on first click still holds. This file needs a new import of co.belvirex.app.utils.analytics.AnalyticsHelper, since it referenced only AnalyticsInterface before. The same pass also renames some logging parameters in other files, such as blockType and collectionRawId/collectionTitle. None of them touch this file's calls, but whatever log methods it does call probably still need a check against the interface. A test should confirm the adapter builds without creating the helper and that a click logs through it.